The phone-blocked dialog is still shown through the older generic alert call on the dialog manager, while the manager's dialog API is being reworked into clearer, purpose-named calls. This screen should use the titled-dialog entry point so it stays consistent with the rest of the app. Users must see no change: the same title, message and two buttons, and a dialog that cannot be dismissed by touching outside it.

Right now PhoneBlockedDialog builds a title, the phone_number_blocked_message description, a positive "contact us" button that dials the support number and a negative "do it later" button, then hands everything to alertDialogManager.showAlert with dialogButtons and isDismissible = false. The manager's API is being reworked, and this caller has to move to showTitledDialog, whose parameters are named buttons and isCancelableOnOutsideTouch. I'm doing a straight swap to the titled variant rather than some untitled call, because this dialog always has a title.

The risk is in the flag's meaning. isDismissible = false probably blocked both back-press and outside-touch dismissal. The new name only talks about outside touch, so I still need to check how the manager treats the back button. A test should check that the title, the message and both buttons appear, that the positive button still opens the dialer, and that the dialog stays open after a tap outside it.